The DAO properties on AppDatabase have names that don't match their types. certificateDao returns an AccessTokenDao, userDao a TermsApproveDao, keyDao an AccountDao, and so on. This misleads anyone reading the provider code. Each accessor should be named after the DAO it returns.

AppDatabase exposes six abstract DAO properties whose names describe some other domain. certificateDao is an AccessTokenDao, userDao is a TermsApproveDao, auditDao is a RequestDao, keyDao is an AccountDao, settingsDao is a DatabaseClearDao, and keyStoreDao is an AttributeDao. Every provider then reads buildDatabase()?.auditDao and similar, so the call site hides which DAO it actually gets. I'll rename each property after its type: accessTokenDao, termsApproveDao, requestDao, accountDao, databaseClearDao, attributeDao. I'm not adding forwarding aliases, because the old names are the confusion itself and keeping them would keep the confusion alive.

Because these are Kotlin abstract vals, the Java getters change too. AppDatabase_Impl has to override getAccessTokenDao, getTermsApproveDao, getRequestDao, getAccountDao, getDatabaseClearDao and getAttributeDao. Its backing fields _settingsDao and _certificateDao should follow as _databaseClearDao and _accessTokenDao, keeping the same double-checked creation. All six provider classes need their property access updated, and their null-database fallbacks to no-op or empty DAOs stay as they are. Any other callers of the old names still need a look. A test should check that each provider returns the database's matching DAO when the database is available and the fallback when buildDatabase() returns null.